The test Javadoc comments cite "Jobs" by number, such as "Jobs 1, 2 (online), 4 and 5" or "Job 2 saved offline". These numbers point to an outside list that a reader of the tests does not have, so they mean nothing here and go stale easily. Each comment should instead describe what its test covers in its own words.

In the service request tests, three comments open with job numbers. One covers creating a request online and opening its details. Another covers browsing, refreshing and then going offline. The third covers a request saved offline after its form was opened online. The rest of each comment already describes the behaviour, so the numbers add nothing a reader can use. Where a number also carried meaning, such as "Job 2" standing for a new request, I replace it with words: "a new request online" and "A new request saved offline". That way no meaning is lost when the number goes.

I am not renumbering the jobs or adding a table that maps numbers to tests. Either would keep the tests tied to an outside list. The same cleanup applies to the incident report, asset, inventory, work order, inspection and login tests, and probably to other test files that still need a look for "Job" references. Only comments change, so test behaviour does not. A compile and test run only needs to confirm that nothing broke.